The verification-code screens (email registration, phone registration, business registration, password recovery) all gate the "send code" button on a field called isTrue. The name says nothing about what is true, so the resend countdown logic is hard to read and easy to get wrong when someone touches it. Give the flag a name that says what it means, whether a new code may be requested, across every screen that uses it. The behavior must not change.

Right now isTrue is a volatile boolean that starts true. The click handler yanzhengmat checks it before validating the email. toYanzhengma checks it again on its serial background thread, sets it false, and calls jishi before sending the request. jishi also sets it false, resets time to 60, and starts a thread that loops while the flag is false. Each pass decrements time, updates the label, and sets the flag true again when time reaches 0. stopJishi sets it true, which ends the loop on its next check. So true means "no countdown running, a new code may be sent." That meaning lives only in a Javadoc comment, and every condition reads as a riddle. I'll rename it to canSendCode, which reads correctly at every use: if (canSendCode), while (!canSendCode).

The rename has to be consistent, because the same copy-pasted pattern lives in UserRegistrationPersonalTwoFragment, UserFindPwdFragment (both sendCodeEmail and toYanzhengma) and UserRegistrationBusinessOneFragment. Comments there that mention isTrue by name need updating too, or they will point at a field that no longer exists. I'm not touching any logic. The countdown still starts before the request, so a failed send keeps the button locked. The timing stays the same. This is a rename, so the test is simple: everything compiles, and a tap during the countdown is still ignored while a tap after it ends still sends a code. I also need to check whether anything outside these fragments reads the field. Probably nothing does, but I'll search the project before renaming.